Several identifiers across the Android screens are misspelled, and the misspellings are copied from file to file. Examples are the broadcast receiver classes named "Reciver", a local named "canuseMonery", dialog builders named "buidler", a method named "AccceptOrder" and a local named "msgPacke". They make the code harder to search and read, and they invite more copies of the same typos. Please correct the spellings throughout so the names read as ordinary English. Behaviour must not change: receivers still register for and react to the same actions, and dialogs still show the same messages.

This account screen declares an inner public class MyBroadcastReciver that extends BroadcastReceiver. onCreate creates it, registers it with two IntentFilters, and onDestroy unregisters it. The handler branches for loadtype 1, 2 and 3 each compute a float canuseMonery from info_balance minus frozen, and the comments already note that the value is never used. Nothing is broken. The names are misspelled, and the same misspellings appear in the other activities, so I am fixing them together across the project rather than one file at a time.

Here I rename the class to MyBroadcastReceiver, along with the field type and the constructor call. I rename both locals to canUseMoney and update the comment that names the local. I am tempted to delete the unused canUseMoney entirely. I will not, because the Float.parseFloat calls can throw NumberFormatException on non-numeric values, and the comment points out that this still happens. Removing the locals would change behaviour, and this pass is meant to be rename-only. I leave the loadtype 3 branch that fills the header from userAccountInfo instead of accountInfo alone for the same reason.

The class is public, so another file could refer to it by name. I need to check for any references outside this activity before renaming it. The action strings in the IntentFilters stay the same, so what gets delivered to the receiver does not change. The same holds in the other files: the private MyBroadcastRecivers classes become MyBroadcastReceivers, MyOrderBroadcastReciver and its field become MyOrderBroadcastReceiver, AccceptOrder and its caller become AcceptOrder, and the buidler and msgPacke locals are renamed. A clean compile is the main check. A test could confirm that the receivers still register and unregister without errors and that the dialog text is unchanged.